The feed-load coroutine for the pixels feed talks to the coroutine runtime through unclear helpers: a unit value reached as `ij1.v_2.a`, a result check called `r7.b`, and `launch$default` calls driven by a bare bitmask. It is hard to tell what the code does without chasing those helpers. I want it to use the standard Kotlin and kotlinx.coroutines entry points directly, with the same behaviour. Index 0 starts one refresh, other indexes start two. This matters because the same cleanup is going across the codebase and this class should read like the others.

Right now `PixelsFeedLoadCoroutine` does two things. In `invoke`, both branches build a fresh instance with `create`, run `invokeSuspend` once with the unit value, and return that unit value whatever the body returned. In `invokeSuspend`, each branch first calls `r7.b(obj)` on the resume result. Index 0 then launches one `PixelsFeedRefreshCoroutine` of variant 0 in the scope held in `this.data`. Every other index launches two, variants 4 and 5. Each path returns the unit value. The unit value is `ij1.v_2.a`, and the launches go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`.

The trouble is how readable this is, not what it does. `ij1.v_2.a` is used everywhere `kotlin.Unit` would be expected, and it is probably that singleton under an unclear name. `r7.b` sits where a coroutine body checks its resume result, so it probably rethrows a failed result. In the metrics lambda, the equivalent helper carries a comment saying exactly that. The `launch$default` form hides which arguments are defaulted behind the mask 3. I plan to write `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure(obj)`, and `kotlinx.coroutines.BuildersKt.launch` with the context and start spelled out. With that, the `app.util.r7` import is no longer needed and goes away.

For the launch calls I am keeping the mask visible rather than folding it away. The context argument becomes `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`, and the start becomes `CoroutineStart.DEFAULT`. Bit 1 of the mask means the context was defaulted, so this expression resolves to the empty context. Bit 2 means the start was defaulted, so DEFAULT is right. I could write `EmptyCoroutineContext.INSTANCE` outright, and that would be shorter. But keeping the mask expression makes each rewrite mechanical and checkable against the old mask. The same pattern also holds where the mask is 2 and a real context is passed, as in `PixelSentResultListener` with `viewModel.profileUseCase`. There the expression falls through to the given context. One uniform rule across files beats hand-simplifying each site.

The edge cases are mostly about keeping behaviour the same. `invoke` must still ignore the body's return value and hand back the unit instance. The default branch must still launch variant 4 before variant 5, each as its own child in the same scope, with the same view model passed to both. Each child is still created with a null continuation, and neither branch may launch anything before the result check runs. A failed resume result has to throw before any child is started. I should confirm that `r7.b` really throws on a `Result.Failure` and does nothing otherwise, so that `throwOnFailure` is a true match and not a guess.

This is not a single-file job. The metrics start lambda, the phone verification timer lambda and the pixel-sent result listener use the same unit holder and `launch$default` calls, and probably more files do too. All of them need the same substitutions so that the old unit holder and the result-check helper can eventually be dropped. After the sweep I still need to check whether anything else refers to `app.util.r7` or `ij1.v_2` before removing them.

A test should pin down three things. First, `invoke` returns exactly `kotlin.Unit.INSTANCE` for both index paths. Second, in a test scope, index 0 starts a single refresh of variant 0, and any other index starts variants 4 and 5 in that order. Third, resuming with a failure result throws that failure and launches no child coroutines.